When the full-screen video comes back from the background, the player is prepared again and jumps back to the original start position rather than continuing where the viewer was. Also, exiting while paused reports position 0 instead of where the player stands. The wanted behaviour: a re-prepared player resumes at the progress bar's position, and the exit event reports the real position and playing state whenever the player has been prepared, playing or not.

Right now the onPrepared listener in VideoActivity always calls videoView.seekTo(startPosition). On the first preparation that is right. But the surface is rebuilt after the app returns from the background, onPrepared fires again, and playback restarts at the given start. Each preparation also makes a fresh CountDownTimer without stopping the old one, so two timers would drive the bar. I tell the two cases apart by whether mediaPlayer is already set, since it is kept only after preparation. On a re-preparation I seek to progressBar.getProgress(), and I cancel any earlier progressTimer before making the new one. The comment on sendExitEvent claims the position is 0 unless the player is playing. The test expects a paused exit to report the player's position, so I correct the comment to say "prepared". The buffer dialog is static, so it could outlive the activity; I make it an instance field and dismiss it on exit.

The test should use a MediaPlayer subclass that reports 42 s and not playing. It checks that the first preparation seeks to the given 30 s. After setting the bar's max to 60 000 and its progress to 12 000, it prepares the player again and expects 12 000. Then it pauses and exits, and expects END_POSITION 42.0 and PLAYBACK_STATE false.